When the splash screen is left during its wait, for example by pressing Back, or is rotated, it still opens the main screen once its delay runs out. A splash that has been left opens it anyway, and a rotated one opens it twice. A splash the user leaves should open nothing, and a rotated one should open the main screen exactly once.

In onCreate, SplashActivity loads loading.html into the web view and creates a local Handler on the main thread. It posts a Runnable delayed by 3000 ms, and that Runnable starts MainActivity. Nothing ever cancels that post. If the activity is destroyed before the delay runs out, whether because the user left or because rotation recreated it, the old Runnable still fires. With rotation the recreated instance posts its own start as well, so MainActivity opens twice. I could guard the Runnable with blnLoaded or an isFinishing check, but cancelling the pending work at destruction is more direct and covers both cases.

So I'll promote the handler to a field and override onDestroy. After calling super, it calls removeCallbacksAndMessages(null) on the handler when the handler isn't null. The null check matters because the handler is only assigned inside the posting path. I'll wrap this in the same try/catch logging pattern that onPause uses. The test should cover two cases. First, set up and recreate a splash, idle past 3 s, and expect exactly one MainActivity start. Second, finish and destroy a splash early, idle, and expect no start at all.